The fragment that lists recharge records casts each tapped record to Serializable before putting it into the Bundle for the detail screen. That cast is redundant noise and keeps an otherwise unused import alive. The code should read cleanly and compile without the cast, behaving exactly as it does now.

In RechargeRecordFragment's item click handler, I take list.get(position-1), offset by one for the pull-to-refresh header at position 0, and pass it to bun.putSerializable("bean", ...) with an explicit Serializable cast. Then I start RechargeRecordDetailActivity with the bundle under "bun". The cast is only needed if the element type isn't already Serializable. The same pattern shows up in the coupon, address, recharge and province fragments, and there the coupon comment says CouponEntity.List implements it. So the record entity type probably implements Serializable too. I still need to confirm that, because dropping the cast only compiles if it does. I'm not adding a Serializable bound or changing the entity.

The edit is to drop the cast and then the unused java.io.Serializable import. The position offset, the "bean"/"bun" keys and the navigation stay as they are. Runtime behaviour shouldn't change, so the check is mainly that it compiles. A test should confirm that tapping the first record still opens the detail screen with that record deserialized from "bean".